When an image finishes loading in this list adapter, the size adjustment computed for it has no visible effect. The bounds end up on whatever drawable the view held before, and the new bitmap then replaces it. Loaded images should display with the intended bounds.

In onLoadingComplete, when loadedImage is non-null, the code reads the view's width, computes a rectangle r and calls imageView.getDrawable().setBounds(r). Only after that does it call setImageBitmap(loadedImage). So getDrawable() returns the previous drawable, probably a placeholder or the image from a recycled row, and the bounds go onto that. setImageBitmap then installs a fresh drawable that never gets those bounds. If the view had no drawable yet, getDrawable() probably returns null and the call would fail.

The simplest fix is ordering. I set the bitmap first, at the top of the method, so getDrawable() returns the drawable wrapping loadedImage when the bounds are applied. I could instead build a BitmapDrawable by hand and set its bounds, but reordering keeps the existing sizing code untouched. When loadedImage is null, the call still runs with null, as it does now. A test should check that after completion the view's current drawable carries the computed bounds.